When the Bluetooth scale is slow to answer, the weighing screen freezes. After a device is picked from the device list, the connection attempt runs on the UI thread and blocks it until the scale replies or gives up, so the screen stops responding and no other feedback can appear. Picking a device should return control to the screen right away. The "连接…成功！" or "连接失败！" toast should appear once the connect actually finishes, and the reader and button state should follow as they do now. The registration-update test should cover a slow-answering scale.

Today BTClient.connet builds the RFCOMM socket from MY_UUID and calls _socket.connect() directly on the calling UI thread. The comment in that method even says so. The success toast, disabling edWeight, relabelling the button to "断开" and opening the input stream all run in the same call. A scale that takes a while to answer therefore stalls the whole activity. I want connect() alone on a plain background thread. Once it returns or throws, everything else goes back through runOnUiThread, because toasts, view changes and the stream setup belong on the UI thread. A failure from the worker is caught and rethrown inside the UI runnable. That way the existing catch blocks for toasting "连接失败！", closing the socket and nulling it stay as they are, and the early return still leaves the reader state unchanged. I'll update the Javadoc and inline comment to match.

Moving more of the work off the UI thread would mean touching views from a worker, so I'm not doing that. One edge case still needs a look: _socket and _device are fields, and something else might replace them while the connect is in flight. For now I'm keeping the existing structure.

The test in UpdateRegisterTest has to change too. It currently asserts the success toast right after receiveResult. I'll grab the socket before delivering the result and call blockConnect on its shadow. Then I'll check that receiveResult returns with ShadowToast.shownToastCount() unchanged, which shows the screen didn't wait for the connect. After that I unblock it and wait for the success toast with waitFor. A scheduled unblock after 3 seconds acts as a safety net so a broken, still-blocking implementation fails the assertion instead of hanging the test. The assertTrue import becomes unused and goes away.